The AI list item fragment implements its item-child click callback through an unclear interface named OO0O_2 with a method named OoO0. That makes the click handling hard to read and maintain. It should use the adapter library's standard item-child click listener, with no change in behaviour.

Right now AiListItemFragment imports OO0O_2 from the OO0OO package and overrides OoO0(adapter, view, position). The override looks up this.adapter.data[position] and branches on view.id for R.id.tv_type2 and R.id.tv_type1. The signature matches BaseQuickAdapter's child-click callback, so the odd interface is probably just an unclear alias for it. Nobody reading the code can tell that without digging. I'll switch the fragment to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick, keeping the parameters and the body exactly as they are.

AiVideoPic2Fragment gets the same treatment for its O0OO_2/OoOO pair, which becomes OnItemClickListener/onItemClick, so the codebase stays consistent. The main thing to check is that the adapter still registers this fragment as its child-click listener and that nothing else still depends on OO0O_2. A test should confirm that tapping tv_type1 or tv_type2 still reaches the same branch.